The exhibition detail binding looks up the secondary colour through a view reference called `countView`, but the tint is applied to `tvSubtitle`. The colour should come from the same subtitle view it tints, so that the rebind resolves it consistently and the binding stays correct.

When bit 0x1 of dirtyFlags is set, executeBindings resolves R.color.colorSecondary with ViewDataBinding.getColorFromResource. It passes `countView` as the context view. Then it calls tintCompoundDrawablesPrimary on this.tvSubtitle with that colour. The lookup is tied to one view and the tint goes to another. The problem is probably that `countView` no longer matches a field this binding has, since related bindings are moving to the renamed view fields: countText, radioButton, tvSubtitle and clMain. The simplest fix is to resolve the colour from this.tvSubtitle, the view that is tinted. OptionItemBinding and ExhibitionBottomSheetBindingImpl already follow that pattern.

Only that one argument changes. The flag check and the tint call stay the same. Other bindings that still use the old field names probably need the same check. A test should inflate the layout, call executePendingBindings, and confirm that tvSubtitle's compound drawables carry colorSecondary.